The Job 73 test for the read-only scorecard only checks that tapping "More" starts the detailed player screen with the right extras: the two users and a round id. It never opens that screen, so it cannot tell whether the comparison actually loads and shows anything. The test should follow through. It should open the detailed comparison with that intent and confirm what the user sees: Priya's full name, the holes she has played, both first names in the comparison, and the comparison section visible. That way the job is covered end to end, not just up to the handoff.

Today moreOpensTheComparisonWithMe reads the started intent from the read-only scorecard. It checks that the primary user is Priya Nair, the secondary is Jamie Carter, and secondaryRoundId is positive, and then it stops. Job 73 is about the comparison itself, so the test proves only that some intent was fired. It says nothing about whether DetailedPlayerActivity can use those extras to fetch the rounds and fill its views.

I'll build DetailedPlayerActivity from that same intent with Robolectric and set it up. The rounds arrive asynchronously, so I'll use Jobs.await until details_user_full_name is non-empty before asserting anything. Then I'll pin down the values: the full name "Priya Nair", textThru "12", textNameHim "Priya", textNameYou "Jamie", and compareLayout visible. A sleep or a straight assertion would be flaky. The await follows the pattern the rest of these tests already use.

The text helper takes a ScorecardReadOnlyActivity today. I'll widen it to Activity so both screens can use it, rather than adding a second helper. That needs the Activity import.

The second controller has to be torn down too. I'll keep it in a field, details, and destroy it in the @After method alongside screen, which I'll rename closeScreens. The null check matters because only this one test creates it. Other tests in the class would otherwise hit a null controller. JUnit makes a fresh instance for each test, so the field starts out null and that check is enough. I'll also update the Javadoc to say what is now checked: her holes played and both names. Separately, other tests in the suite are moving their repeated round-saving and watch-connecting code into Jobs.saveRound and Jobs.connect. That doesn't touch this test.